On the home screen, the forward-focus row in the programs control has two layout problems. Its status message should sit level with the row's switch, and the switch should reach the row's trailing edge. Neither is checked anywhere. A layout regression could push the message above or below the switch, or pull the switch in from the edge, and nothing would catch it. I want a home-screen test that covers this row as the programs control sets it up for a unilateral user with automatic spatial noise reduction. The test should fail if either property breaks.

HomeJobsTest already has layout checks for the home screen. One of them confirms that the unilateral level rocker is shown with a non-zero size and that the bilateral-or-bimodal level view is hidden. There is nothing similar for the forward-focus row, which is found under the id unified__switch_forward_focus. That row is a ForwardFocusView and contains a switch (switch_forward_focus) and a message (txt_forward_focus). Which message appears probably depends on the laterality and on the SpatialNrMode. So the test has to put the view into a concrete state before anything about its arrangement can be measured.

I considered driving the whole home screen through the simulated hearing manager until the programs control configures the row itself. That route is indirect, and it depends on simulator state that I would have to look into. Setting laterality to Laterality.Unilateral() and mode to SpatialNrMode.AUTOMATIC directly on the view reproduces what the programs control does, and the test stays focused on layout. After that I measure the row with an AT_MOST spec at the display width and lay it out from the origin. This gives deterministic geometry even if the activity has not laid the row out yet. The row could be hidden or collapsed in the default demo state, so that explicit pass is needed.

The assertions need to pin down exactly two properties. First, the switch's right edge equals the row's width, which means the switch ends flush with the row. Second, the message and the switch share a vertical centre. I compare top plus bottom for each, as floats with a tolerance of 1, so a one-pixel rounding difference from odd heights does not fail the test. Comparing top edges would be too strict, because the message and the switch are probably different heights.

One edge case is a message that wraps onto several lines. It would then be taller than the switch, and centring is still the behaviour I want. The test needs imports for SpatialNrMode, ForwardFocusView and Laterality. If the row's layout does not already meet both properties, the layout itself will need adjusting, and I still have to look at that.